The group-buy goods bean still refers to its helpers through short, unclear names: the item-binding type for its two lists, a string check, a single-item list builder and a constructor marker. Neither its readers nor the binding code and dialog view models that use the same types can tell what these are. The bean should refer to the real Kotlin runtime and binding-collection-adapter types by their full names, and it should match the other files that now do the same. Behaviour must not change. Distance text, purchase-notice rows and list bindings should all work exactly as before.

Right now the bean imports `l.q.c.DefaultConstructorMarker`, `l.v.m_2` and `n.a.a.h_2`. It also calls `l.l.h_2.a` inline. The two binding fields, `groupDetailBinding` and `gouMaiXuZhiBinding`, are typed `h_2<Group>`, and so are their getters and setters. `returnDistance` and `returnGouMaiXuZhiList` guard on `m_2.a(...)`. Nothing here is broken at runtime. The trouble is that a reader can't tell `h_2` is an item-binding callback or `m_2` is a string utility, and the generated binding classes can't name the type they pass around in a readable way.

The generated binding implementations, `CommonDetailBindingImpl`, `GroupBuyBindingImpl` and `GroupItemBinding2`, are moving to `me.tatarka.bindingcollectionadapter2.OnItemBind`. They will also call `BindingRecyclerViewAdapters.setAdapter` with `ItemBinding.of(...)`. Once moved, `CommonDetailBindingImpl` and `GroupBuyBindingImpl` hold `gouMaiXuZhiBinding` and `groupDetailBinding` in locals of type `OnItemBind<Group>`. So this bean's field and accessor types have to become `OnItemBind<Group>` in the same step, or that code won't compile. The share-dialog view models go through the same renaming, and this file should line up with them.

I'm doing a straight name substitution and leaving the member calls alone. `StringsKt.a`, `CollectionsKt.a`, and `itemBinding.a()` with its two-argument overload all keep their existing method names. I'm not replacing them with guesses like a named blank check or `listOf`, because I can't confirm from here that those would behave the same. Swapping only the qualifying type keeps every call site resolving to the same member. `kotlin.collections.CollectionsKt` is written fully qualified inline, the way `l.l.h_2` was, so no new import is needed. The comments that mention `m_2.a` get updated to say `StringsKt.a`, so the text matches the code.

The edge cases are the ones already in the logic, and they must stay as they are. `returnDistance` returns "未开启定位" when `distance` is null or `StringsKt.a(distance)` is true; otherwise it returns "距离" followed by the value. In `returnGouMaiXuZhiList`, each of `userNum`, `validTime` and `useTime` adds its `Group` only when the value is non-null and `StringsKt.a` is false. Each row holds one `BuyInfo` built with the same arguments and carries its own icon id. The binding lambdas still clear the binding first, then set `BR.item` with the layout id, and `gouMaiXuZhiBinding` also sets `BR.position`. The doc comment notes that the binding fields aren't parceled and are re-created on every new instance, including ones made by CREATOR. That stays true, since only the declared type changes.

Other places probably also refer to `h_2<Group>` through these accessors: other view models, layout expressions, and any caller of `setGroupDetailBinding` or `setGouMaiXuZhiBinding`. I'll need to search for the old short names across the project and check that no leftover `n.a.a.h_2`, `l.v.m_2` or `l.l.h_2` references remain. The import for `DefaultConstructorMarker` changes package too. Any synthetic constructors that take it need a look, to make sure they still resolve.

The main test is that the project compiles with the generated bindings. Beyond that, a unit test should fix the current behaviour. `returnDistance` with null gives "未开启定位", and with a normal value gives "距离" plus that value. `returnGouMaiXuZhiList` gives zero to three entries, depending on which of the three fields are set, with the titles "使用人数", "有效期" and "使用时间" in that order. A third check is that an instance made by CREATOR still has non-null default bindings that can be read back through the `OnItemBind<Group>` getters.